When the language screen is opened from the login page, picking a language and confirming does nothing lasting. The dialog just closes, the choice is thrown away, and the screen stays open. A user who picks a language before signing in should have it kept for the login page and for the labels the login loads, and the screen should then close.

Right now, when mIsFromLogin is set, the confirm path skips the AppRxTask request on purpose, because there is no session yet. Its else branch only calls mobileDialog.dismiss(). The comment even says nothing is saved here. So the selection is lost, and the user is left on the language screen. The fix is to store the choice locally in that branch, with no request sent. I save langId under "languageID" and languageName under "languageName" in SharedPreferencesUtil. I also put langType into AppCacheUtils under CacheType.DEFAULT as "languageTypeNew", which is probably what the login reads for its labels. Then I call finish(). I will update the comment to match, and I need to import AppCacheUtils and CacheType.

I leave the signed-in path alone, since it still goes through the server and restarts. Sending a request from login is not possible without a session, which is why saving locally is the way. A test should launch the screen through launchFromLogin, pick English, and tap the top bar's right text. It should then check that "languageID" is "8", that "languageTypeNew" is "en", and that the activity is finishing.